Tapping a staff member and then editing them on the detail screen does not update that person. It is sent as a brand-new staff add, so edits create duplicates. Editing from the detail screen should change the tapped staff member. Separately, choosing the tab handled just before case 3 also triggers case 3's behaviour, and it should not.

Right now the list's item click opens AttenceStaffDetailActivity with only the "name" and "image" extras pulled from the tapped staff map. The detail screen has no way to identify which record it is showing, so its submit can only repeat the add flow. I'm switching that screen to an UPDSTAFF request keyed by sid, which means the click handler has to forward staff.get("sid") as a "sid" extra. I still need to confirm that getStaffListTask actually fills "sid" in each map. If it doesn't, the extra will be null and the update will carry no staff number.

In the same file, the switch case that ends by hiding right and calling drawableChange(3) has no break. It falls into case 3, which compares ComPosition with position, may overwrite ComPosition and then runs case 3's own branch. I'm adding the break rather than restructuring the switch. A test should check that the intent carries the sid, and that selecting that tab leaves ComPosition and case 3's views untouched.